The chart code in the app and its tests talks to the MPAndroidChart library through cryptic, single-letter names such as `e.g.a.a.e.o`, `.b(0)`, `.a()` and public fields like `.p`, not through the library's documented public API. This is hard to read and breaks whenever the library changes. Callers and tests should use the library's normal public classes and methods, with the same chart behaviour and the same test expectations.

In this test class, the pie chart assertion casts the dataset to `e.g.a.a.e.o` and fetches it with `getData().b(0)`. It then reads each slice's value through `getEntryForIndex(i).a()`. Nobody can tell from those names that `o` is the pie data set, `b` picks a data set by index and `a` returns the y value. MainActivity builds the same chart and is moving to `PieEntry`, `PieDataSet` and `getIconsOffset()`. RelatoriosTest and ChartsFragment are moving to `Entry`, `getDataSetByIndex` and `getValueFormatter().getFormattedValue`. If this test keeps the odd names, it ends up as the only holdout, bound to something the production code no longer refers to.

So I import `com.github.mikephil.charting.data.PieDataSet`, cast the result of `getData().getDataSetByIndex(0)` to it, and read values with `getEntryForIndex(i).getY()`. `getLabel()` already reads well and stays as it is. The expected string "Receitas=120.0 Despesas =45.0" must not change, including the trailing space in the "Despesas " label that MainActivity sets. This is a rename only, so the assertion should still pin down the slice order, the labels and the raw y values rather than the percentages. The other files need the same treatment, and I still need to check that no other test uses the `e.g.a.a` names.